AssignmentRepository is not provided by the dependency graph, so the borrower fragment's repository field is never filled in and the screen cannot load assignments. It should be injectable as a single shared instance, and fetching assignment details should call the service's redirect endpoint.

Right now AssignmentRepository is a plain class with an ordinary constructor taking GlobalApplication, ServiceManager and NodeCache. Nothing lets the injector build it. BorrowerObsaFenFragment holds a lateinit assignmentsProvider that inject(appComponent) cannot fill. I'll mark the constructor @Inject and the class @Singleton, so every consumer shares one repository and one assignmentsCache, and clearCache() works on that shared state. This only works if ServiceManager, GlobalApplication and NodeCache can be provided to the graph, and I still need to confirm that. The fragment field gets @Inject. LoanCache, LoanMetaStore, ConfigStore and the other repositories move to the same constructor-injection style.

fetchAssignmentDetails returns Maybe<AssignmentRedirectResponse> but calls getAssignmentEntity. It should call getAssignmentRedirect, which is probably the call that matches that return type. The maybe helper now comes from maybeOrNot under an alias, so call sites keep the same name. A test should check that the graph builds one instance shared across injections, and that fetchAssignmentDetails asks for the assignment's guid on the redirect call.